The device display screen still gets the current user's ID from the user module. Other parts of the app now get account identity from the account provider instead. This screen should do the same, both when it reads the saved small/large device mode and when it saves it. Each account must keep its own mode, exactly as it does today.

Right now DeviceDisplayActivity calls UnifiedApi.getUserModule().getUserId() in two places. One is where it picks which layout starts selected. The other is saveDeviceMode, which writes DEVICE_MODE_KEY + "_" + userId and then posts an ApPairEvent with DEVICE_MODE_CHANGED. The preference key is per user, so both calls have to give the same ID for the same account, and they have to match whatever DeviceHomeHelper and other readers use for that key. I am moving both calls to UnifiedApi.getAccountProvider().getUserId(). The key format and the rule that anything other than the small type means large stay as they are.

The edge case I care about is whether the account provider returns the same ID the user module did. If it returns a different value, or a default when nobody is logged in, stored modes would silently go back to large. Other readers of this key probably need the same switch, and I still need to check them. A test should save SMALL_DEVICE for one user ID and check that reopening the screen selects the small layout under the account provider's ID.